A live class can be given two reminders, one at once and one ten minutes later (push times "0~~10"). Today that schedule does not work as expected. The "0 minutes" time is handled as if no reminder had been scheduled yet, so the first reminder can repeat instead of moving on to the second. After a reminder alarm fires, the receiver also schedules an alarm again. What we want is simple: each reminder is shown exactly once, with its own message, at its own time, and no alarm is left once the last one has been shown.

In LiveClassNotificationReceiver, a class's reminders are driven by the stored notifyTime on LiveClassNotificationData. getPushMsg and the scheduling code both treat notifyTime == 0 as "no alarm stored yet". In that case they pick the first push time and message 0. Otherwise they move to index 1 of the times and choose message 0 or 2 by comparing notifyTime with the first push time. That sentinel collides with a real push time of 0 minutes. Once the first reminder is scheduled for time 0, the stored value is still 0. The next pass then believes nothing has been scheduled, picks the first time again, and shows "Starts now" again instead of "Starts in 10 min". The two-reminder case never moves forward.

The second problem is in onReceive. Every action falls through to the trailing setAlarm(classId, context), and the comment says it runs after every action. The reminder alarm goes through the same path. showLiveLocalClassNotification already posts the reminder and then either sets the next one or cancels the alarm. If setAlarm runs after it, that can schedule again after a cancellation, or schedule a duplicate. I'll give ACTION_LIVE_CLASS_NOTIFICATION its own case that calls showLiveLocalClassNotification and returns. All other actions keep their behaviour.

For the sentinel, I'll use -1 and write it explicitly in persistPushInfo. Push times are minute offsets, so 0 is an ordinary value and -1 can never be one. I could add a separate "scheduled" flag to the data class instead, but that means a new persisted field. The existing branches already test one integer, so changing the compared value from 0 to -1 in getPushMsg and in the scheduling branch is the smaller change. I also need to update the javadoc on getPushMsg, which describes the unscheduled state as notifyTime 0. A record left at the field's default would still read as 0 rather than -1. Any other code that creates LiveClassNotificationData, and any rows already stored with 0, still need a look.

The indexing stays the same. "0~~10" splits on "~" into three fields with an empty middle one. That is why message 2 pairs with time 2, and why pushMsg needs at least three fields when there are two times. The test input follows that shape.

The test should run the real flow. It should save a logged-in profile so that persistPushInfo can read the user id. Then it persists the push info for class 42, calls setAlarm, and fires each scheduled alarm through AlarmManagerBroadcastReceiver the way the system would. After each fire, it reads the big text of the notification posted under LIVE_CLASS_NOTIFICATION_ID. It should check that the first alarm shows "Starts now". The second alarm must trigger more than eight minutes after the current server time from ServerTimerHelper and must show "Starts in 10 min". After that, no alarm should be left scheduled, which shows that the last reminder cancels rather than re-arms.